Every wallpaper list in the app points at placeholder images bundled in the assets, so a wallpaper the user saves is never fetched from the app's server, and the download test only checks an image from a throwaway server of its own. The wallpaper categories and the home grid should load their images from the app's server. The two puzzle lists should keep using the bundled images. The download test should save a wallpaper the app really lists, check it against what the server returns, and report failure once the server is gone.

Right now ImageModel's single list helper turns every number into a file:///android_asset/img/ URL, so getDatas through getDatas9 all point at bundled assets. The download test in WallpaperTest works around this. It reads src/main/assets/img/2.png, starts a com.sun.net.httpserver HttpServer on a random local port with one /w.png context, and downloads from that. The save-and-fail logic does get exercised, but never with a URL the app actually shows. The real need is that wallpapers come from the app's server while puzzles stay local.

I'll give the list helper an overload that takes a base. The existing no-base form will build on ApiConfig.baseUrl, and getDatas8 and getDatas9 will pass the asset base explicitly. That keeps the wallpaper getters unchanged and makes the puzzle exception visible at its two call sites. Because "img/" is appended directly, ApiConfig.baseUrl has to end with a slash, which I still need to check. The server also has to serve the same img/N.png paths. Any other test or screen that assumes wallpaper URLs are asset URLs probably needs a look too.

For the test I'll drop the ad-hoc HttpServer. Instead the test takes getDatas7().get(1) and starts the project's real server as a separate process through the test helper. It will check three things: the download reports "下载成功", exactly one file lands in getImgPath(), and that file's bytes equal what a fresh request to the same URL returns. Comparing against the served bytes, not a local asset, keeps the test honest if the server's copy differs. In finally I destroy the process and waitFor it, so the port is really released before the second download. That download must report "下载失败" and leave the count at one.